The in-app purchase code reports outcomes through several different result classes. There is a Google-specific billing result, a separate purchase-error result from the verifier, and the purchase screen's cancel path. Purchase records are also identified by both a "sku" and a "product id". Anyone listening for billing outcomes has to handle several types, and the restore path matches purchases differently from the purchase path. I want every billing outcome (success, server error, user cancel, verification error) delivered as one shared result type from the service package. I also want purchases identified consistently by product id, so listeners and restore behave predictably.

Right now the restore loop decides which purchases to re-upload by checking `needConsume.contains(purchase.getSku())` and logs the sku. The purchase-completion path checks `needConsume.contains(purchased.getProductId())`, so the two paths key the same set differently. When the upload to the server throws, both the restore runnable and the single-purchase upload build a `GoogleBillingResult` with code 2000 and "IHSServer ERROR, please try later". The restore path passes 0 as the request code and the other passes `requestCode`. Elsewhere, `PurchaseVerifier` hands listeners a `PurchaseErrorResult`, and `PurchaseActivity` builds a `GoogleBillingResult` for "User canceled." with code 1. Listeners therefore see several result classes.

I'm moving all of these constructions to the shared `BillingResult` in `com.tormerio.iap.service`, keeping the same codes, messages and request codes. That way nothing observable changes except the type. The restore filter and log switch to `getProductId()` to match the purchase path. That is better than keeping `getSku()` alongside it, because it removes the second identifier instead of maintaining both. The success check in the purchase callback and its log message move from `isSuccess()` to `isSuccess2()`. That name is unclear to me, so I still need to confirm it means the same thing as the old check. If it doesn't, consumption and the "ReceiptOld" handling would fire on the wrong results.

I also need to check that `getProductId()` returns the same value `getSku()` did for restored records, or the restore filter would silently match nothing. The verifier and activity change in step, and any other listeners that cast to the old classes still need a look. Tests should cover four things. A server exception during restore must reach listeners as the shared type with code 2000 and the exact message. Restore must pick up only purchases whose product id is in `needConsume`. Destroying the activity without a result must notify code 1, "User canceled." Finally, successful results must still trigger consumption.